Moving the intensity slider on the beard and hair screens gives the selected sticker the raw slider value as its alpha. Later stickers picked from the list get that value plus 50. The same slider position should give the same opacity in both cases, so make them match.

Right now onProgressChanged in the beard fragment sets alphaProgress to progress + 50, and that field is used for drawables swapped in by later list taps. The sticker that is already selected gets setAlpha(progress) with the raw slider value. So at slider 100 the live sticker shows alpha 100, but the next beard chosen from the list comes in at 150. The comment even documents this split. The fix is to pass alphaProgress to the current sticker so both paths use one value. The other way to fix it, dropping the +50 offset, would change how every newly picked sticker looks. Keeping the offset leaves that path as it is.

The comment should say the full slider is 255, which probably means the slider max is 205. That still needs a check, because otherwise the value would go past 255. HairFragment has the same split and needs the same change. The shared test should then expect 150 instead of 100 after setProgress(100).